Time-based query expressions produce wrong dates in two ways. First, the full date-time format uses the 12-hour hour field with no AM/PM marker. An afternoon time like 14:30 is written as "02:30:00", and the database reads it back as early morning. Second, the shared formatter is used from many threads at once without any coordination. Under concurrent use this can produce corrupted date strings. Date and time values in generated queries should always be exact: afternoon hours preserved in 24-hour form, and no garbling when expressions are built in parallel.

TimeExpression keeps two static SimpleDateFormat instances that every instance shares. DEFAULT_FORMAT uses "MM/dd/yyyy hh:mm:ss" and DEFAULT_FORMAT_SHORT uses "MM/dd/yyyy". Each constructor formats its Date, or for the between form the earlier and later of from and to joined by a newline, directly through one of these statics inside the super(...) call. It then sets m_dfPattern to the same instance. Later, the vector of dates is formatted through m_dfPattern, and getDateValueString emits m_dfPattern.toPattern() into a DATE('...', '...') clause. The field comment already admits both problems: the statics are never synchronized, and "hh" is the 12-hour field with no marker.

The hour problem is the pattern letter. Since toPattern() goes into the SQL alongside the value, the database parses with the same ambiguous pattern, so an afternoon time silently turns into a morning one. Changing "hh" to "HH" fixes both halves together, because the emitted pattern and the formatted value both come from this one object. The threading problem comes from SimpleDateFormat keeping a mutable Calendar internally. Concurrent format calls on one shared instance can interleave and give wrong output.

I could give each instance its own formatter or use a ThreadLocal. The constructors make that awkward, though. The formatting happens as an argument to super(...), before any instance field exists, so it has to go through a static. m_dfPattern is also assigned the shared static itself and used for toPattern(). The smallest consistent fix is a private static helper that formats inside synchronized(df). I route every format call through it: the constructor arguments and the loop over the dates vector. The lock is the format object itself, so the full and short formats don't contend with each other. The lock only covers format(); toPattern() just reads the pattern string and I leave it as it is. I'll update the field comment to describe the new behaviour.

Edge cases: the between constructor formats twice. Each call takes and drops the lock on its own, which is fine because each result depends only on its own Date. Null dates in the vector are still added as null, since they never reach the helper. The short format has no hour field, so only the long form changes output. Existing callers or stored expectations that relied on "02:30:00" for afternoon times will now see "14:30:00". That is the intended fix, but any code or test that compares generated query strings probably needs a look.

Tests should pin down that a Date at 14:30 formats as "14:30:00" in the non-short constructor, and that the DATE clause carries "HH" in its pattern. A between expression should order the endpoints correctly, and both should come out in 24-hour form. A stress test can build many long-form expressions from several threads, each from a distinct known Date, and check that every produced string matches a single-threaded format of the same Date.